The scene messages page is a plain fragment, so it does not take part in the shared contract that the main screen's pages follow. The host cannot treat it like the other tabs. It should be a proper main-screen page like the rest.

SceneMsgFragment extends Fragment directly. It already implements ViewPager.OnPageChangeListener and View.OnClickListener. The host interface is also being reshaped. Its refreshContent, scrollToTop and canGoBack methods become closeMenu, onSceneViewed and isMenuOpen, and MainDrawerMenu now calls closeMenu. So refreshing content probably becomes a duty of each page rather than of the host. I will make the fragment extend the shared main-page base class in activity.base, BaseMainFragment, and keep its two listener interfaces as they are.

The base class probably declares refreshContent as abstract, so this fragment must override it. The message pager already tracks unread counts per user and clears them as pages are viewed, and I have no clear refresh action to add. For now the override stays empty, which makes a refresh request a no-op. The other main fragments still need a look to check they compile against the new base. A test should confirm that the fragment attaches as a main page and that calling refreshContent changes no counts.